On the progress manage screen, each progress item has a "photos" button, and the photo list that comes back is supposed to appear in the text area under that same item. Right now the result either shows up under the wrong items or under none at all, because the returned list is matched to text areas by a prefix that does not line up with how those areas are registered. The photo titles and count should appear only under the item whose button was tapped.

Today each item's photo TextView is stored in photoViews under a key built from path.getType() + "/" + path.getItem(). When images arrive, onGotProgressImagesSuccess walks every entry and updates those whose key starts with childKey + "/". What childKey holds depends on the presenter. If it is a child id, it probably never matches a type/item path and nothing updates. If it does match a type, every item of that type gets the same list. Either way the result is not tied to the item that asked.

My plan is to register each TextView under item.getKey(). The photos button handler will record that key in a field before calling presenter.getImages, and the callback will look up that one TextView and set its text. I could instead thread the item key through the presenter and back in the callback. That would mean changing the presenter and view interface, though, and the callback already hands back a childKey whose meaning I would rather not redefine. A field holding the last requested key stays inside this class. Its weak spot is overlapping requests: if the user taps two items' buttons quickly, the first response lands under the second item. I accept that for now. If photosKey is null, or the view has been rebuilt since the tap, the map lookup returns null and I skip the update instead of crashing. The childKey parameter is then unused here.

A test should check two things. After tapping the photos button on one item and delivering an ImageSteps response, only that item's TextView shows the formatted count and titles, and the other items' TextViews stay empty. A response that arrives with no recorded key should change nothing.